The app never reacts to Firebase Cloud Messaging after startup. When the server pushes a "sync required" message for an app, the page's sync callback does not run, so users keep seeing stale data until they resync by hand. When Firebase renews the messaging token, the page still holds the old one, and pushes to this install may stop arriving. Incoming messages should be received. A SYNC_REQUIRED message should trigger the page's registered sync script with its app GUID. Every received notification should be tracked in analytics. A renewed token should reach the page just as the first one does.

Today the SyncRequiredManager singleton stores an OnSyncRequiredListener, and FirebaseTokenContainer fetches the first token and passes it to its listener. Nothing in the app feeds either of them from real Firebase traffic. The sync test has to reach into the private "listener" field by reflection and call it directly, which tells me there is no public entry point. FirebaseTokenContainer's onTokenReceived is private, so a token refresh has no way in either.

I plan to add a FirebaseMessagingService subclass in the notifications package. Its onMessageReceived first calls MixPanel.getInstance().trackNotificationReceive() for every message. Then, only when the data's "name" equals SYNC_REQUIRED, it forwards "appGuid" to a new public SyncRequiredManager.onSyncRequired. That method null-checks the listener, so a message that arrives before the page registers one is simply dropped. The reflection reach-in could be exposed instead, but a guarded method on the manager keeps the listener private. onNewToken calls FirebaseTokenContainer.onTokenReceived, which becomes public. That way renewal reuses the same path and listener notification as the first token. The service probably also needs declaring in the manifest with the messaging event intent filter, and that still needs a check.

The tests should drive the service rather than the internals. For tokens, after the first token shows up in the script, calling onNewToken("renewed") on a Robolectric-built service and idling the main looper should produce t('renewed',...). For sync, a SYNC_REQUIRED message with appGuid g1 should yield sync('g1'). An "OTHER" message must leave the script unchanged. After clearing the recorder, two messages should give exactly two analytics events, which pins down that every message is tracked, not only sync ones.